Divider and text colours across many screens are resolved through the project's own `app.prefs.ResourceUtils` helper, using both `getColor` and `getColorCompat`. We want every such call to resolve through the standard AndroidX support API, so the in-house colour wrapper can stop being a dependency of these screens.

In `RecentRequesterListActivity`, the `SpacingItemDecoration` for the recycler view gets its line colour from `ResourceUtils.getColor(AppContextHolder.application, R.color.main_line)`. Other screens do the same in Java and Kotlin, and one of them uses `getColorCompat` instead. The wrapper probably does little more than `ContextCompat.getColor`. Keeping it means one more custom class to maintain, and two names for one operation.

I switch each call to `ContextCompat.getColor` with the same context and colour resource, and change the import to match. It takes the same arguments, so the spacing, margin and `AppContextHolder.application` context stay as they are. I don't inline `getColor` on the context, because `ContextCompat` covers older API levels. I still need to check whether `ResourceUtils` does anything beyond a plain lookup, such as theming or a fallback. I also need to find the remaining callers in files I haven't touched before the wrapper can go. A quick visual check should confirm the `main_line` divider colour is unchanged.